ORDER BY on a column the select does not return already works, for example ordering by c while selecting only a. An ORDER BY expression over such a column, for example c + 1, is not handled the same way. It should sort exactly as ordering by the bare column does, ascending with NULL first, so that users can sort by derived values.

The select generation in DataTaskGen goes over the ORDER BY keys. It adds a hidden __sk_<i> column only when a key is itself a ColumnVariableFactor that TreeExt marks as coming from the outer table. It clears that mark before adding the column, and drops the column again after the sort. A key like c + 1 is a compound expression, so the instanceof check fails and the source column never gets selected. I could special-case a few expression shapes, but it is more general to scan the key with a TreeNoSubQueryScanner. For each ColumnVariableFactor it visits, the scanner records whether the variable is from the source and clears the flag. If any variable is, the whole key becomes the hidden column. Skipping subqueries keeps their own outer references alone.

In the test file, I widen the Javadoc of orderByAColumnTheSelectDoesNotGive and add a case: order by c + 1 limit 2 must give the same rows as order by c, namely "3" then "1". This pins down that the expression key sorts the same way as the plain column.